Sharing a podcast whose feed has no logo image does not work as it should. Instead it should still share the usual text, "Check out the podcast … (via Podcast Picker)", as plain text with no attached image. A share for a logo-less podcast should never break or attach something bogus.

When a podcast is shared, the code probably looks up a cached logo to attach as the stream. For a feed with no image the logo URL is null, and that null flows into ImageCache.getImageLocalPath. There it becomes a query argument for the CachedImage lookup on "URL = ?". A null bind argument there likely fails or behaves oddly, so the share path goes wrong. The fix I prefer is to guard inside getImageLocalPath: return null at once when url is null, and update its doc comment to say so. That makes "no URL" behave the same as "no cached record" for every caller. I don't want to scatter null checks across each share site.

The test subscribes to a feed built with no logo and opens PodcastActivity. It then shares and asserts three things: the exact message text, a "text/plain" type, and no EXTRA_STREAM. That last check ensures the missing logo falls back to text alone.